Searching the bank list only works when the name is typed in lower case. Typing a bank's name the usual way, with a capital such as "Harbour", finds nothing, even though that bank is in the list. Users expect the search to find the bank however they capitalise its name. This should hold for both the net banking list and the bank transfer list.

The search listener in BankOptionsActivity passes the raw query text `s` to BankOptionsBuilder.addMatchingBanks in both branches of the `when` on mapper.bankType: NETBANKING with bankResponse.banks, and BANK_TRANSFER with the banks pulled out of bankTransferOptions. The builder probably compares the query against lower-cased bank names. If so, any capital letter in the query means nothing matches. I will confirm that in the builder before relying on it. I could make addMatchingBanks case-insensitive inside the builder, but it likely has other callers that already pass a lower-cased query. The smaller fix is to lower-case the query in this activity, with `lowercase(Locale.getDefault())`. That needs a `java.util.Locale` import. It also needs a check that the builder lower-cases names with the same locale, because a mismatch could still break matching in locales with unusual casing rules.

Both branches have to change together, or bank transfer search keeps the bug. A test should open the netbanking list from the payment options page, set the search view's query to "Harbour", and assert that "Harbour Bank" is visible while "State Bank" is not.